The constructor of BaseStationItem is hard to read. Several times it copies `this.formatter`, `this.entry` or `this.stop` into numbered locals such as `stopNameFormatter2`, `lane3` and `stopInfo2`. It null-checks those copies and then uses them only once. This noise hides what each field is built from, and it makes the constructor harder to review and extend. I want those spots to read directly from the fields. Behaviour must stay the same: the same fields get the same values, and the same null-formatter failure happens at the same points.

In several places the constructor copies `this.formatter` into a numbered local like `stopNameFormatter2` and copies `this.entry` or `this.stop` into a local like `lane2` or `stopInfo2`. It then throws null if the formatter copy is null, and builds a derived field from the copies. This happens for `journeyInfoLink`, `platform`, `notice` and `icon`. Each local is read once or twice and nothing reassigns it in between. So the aliases add nothing, and they make each block look more involved than it is.

Before replacing the locals with field reads, I need to be sure the fields cannot change between the copy and the use. Within each block there is no call between the alias and its use that could write `formatter`, `entry` or `stop`. The calls are the null checks, `MessagesMapping.getInstance`, the `ViewListAdapter` constructor, `UiHelpers.formatShortPlatform`, `getEntryNotice` and the `ProductResourceProvider` constructor. It is unlikely any of these reach back into this half-built object, but that assumption deserves a quick look. The `journeyInfoLink` block also reassigns the `context` parameter to `this.formatter.context`. I keep that, because the `MessagesMapping` lookup in that block uses that context.

I keep the explicit `if (this.formatter == null) throw null;` guards rather than folding them away. A null formatter throws a NullPointerException either way. Dropping a guard, though, would move where the failure happens: in the `platform`, `notice` and `icon` expressions the formatter is only dereferenced when `stop` or `entry` is non-null. A null formatter with a null entry would then stop failing at that point. Keeping the guards preserves behaviour exactly. The `notice` and `icon` blocks end up with two identical guards separated only by the `notice` assignment. I leave both, so that this change stays purely a removal of the aliases and does not also merge checks.

The ternaries keep their form. Each checks `this.entry != null` or `this.stop != null` and falls back to null. `hasPlatform` and `hasIcon` still come from the results. The `departure` flag still picks the arrival platform when true and the departure platform when false. That pairing looks reversed, but it is the current behaviour and it is not in scope here. Later code in the constructor, such as `this.entry.getRange()`, is left alone.

No other file has to change. For a test, I would build the item with a non-null formatter, both with and without an entry and a stop. It should check that `journeyInfoLink`, `platform`, `notice` and `icon` are null exactly when their source field is null, and otherwise equal what the helpers return. It should also check that a null formatter still throws from the constructor.